The logging facade is called `Logger2`, a name that says nothing about what it is for and sits awkwardly next to the older `Logger` object. Every call site should use one clear, descriptive name for the app's Timber-backed logger, so readers understand what they are calling. Logging behaviour must not change.

The facade object in the `logging` package wraps Timber: messages go out at debug level and throwables at error level. It offers `tag`, `instance`, `log`, `d` and `logError`. Its name, `Logger2`, is unclear and easy to confuse with `Logger`. That object already forwards `getLogger` and `tag` to it and returns its nested `TaggedLogger` type. I plan to rename the object to `AppLogger` and move it to a file matching that name. This is a pure rename. It is better than a typealias or keeping a deprecated shim, because one spelling across the codebase is the goal.

In this interceptor, only the import and the `log` call on the serialized error response change. The 400/401/403/500 versus other-code branching stays as it is. Every other caller needs the same import and call update. That covers view models, error handlers, the messaging service and the `Logger` forwarders, including the `TaggedLogger` return types and a KDoc mention. A few callers use `tagged(...)` and `instance.log(it, tag)`, and those still need a check that they resolve. The real test is a clean compile with no stray `Logger2` references. Existing logging tests should pass without changes.